The retry callback used by every feed, search and list screen's loader sits under a vague name, ActionCallback2, which says nothing about its role in the offline/retry loading state. The wanted outcome is a descriptive name at every call site, so readers can tell what the listener is for, with no change in retry behaviour.

Right now GroupFeedFragment imports ActionCallback2 and, inside onLoaderCreated, passes a new ActionCallback2.RetryListener to LoaderBinder.bind. Its onRetry restarts from cursor "0". The same pattern shows up across many screens: SquareFragment, TimelineFragment, FeedFragment, AttentionFeedFragment, UserProfileTimelineFragment, HomeGameFragment through LoaderBinder.applyTheme, and several activities. The only problem is the name. ActionCallback2 hides the fact that the nested RetryListener belongs to the offline view state. It also sits oddly next to EmptyViewState and the error callbacks.

I am renaming the type to OfflineViewState and keeping the nested RetryListener and its onRetry signature as they are. That makes every call site a change to the import line and the anonymous-class qualifier, and nothing more. I prefer this to adding an alias or wrapper next to the old name, because that would leave two names for one listener. The declaring class and LoaderBinder's parameter types need the same rename, and I still have to search for any leftover ActionCallback2 references. No behaviour changes, so the check is that everything compiles and each onRetry body runs unchanged.